Deleting a topic from the group topic list sometimes removes the wrong row. When a user deletes one topic and then another before the first reply comes back, or when the list refreshes or loads more while a delete is pending, the success reply removes whatever row now sits at the remembered index. A different topic can vanish from the screen while the deleted one stays. After a successful delete, the row that leaves the list should always be the topic the server actually deleted.

Right now the delete menu case sends the request to /legc3/index/delTopicByTopicId and then stores the tapped row's index in the delPosition field. When the success reply arrives in onSuccess, the code shows the toast, calls getItems().remove(delPosition) and notifies the adapter. Only one index is kept, so a second delete overwrites it before the first reply lands. Any change to the list in between also shifts what that index points to. The removal is therefore tied to mutable fragment state rather than to the reply it handles.

The reply's first data element is a PTopicDelResultStatus carrying the topic id of the deleted topic. I'll cast responseData.getData().get(0) to that, read getTopicId(), and walk getItems() for the PTopic whose getId(), converted to a string, matches. I remove it and break right away, so the list is not changed further while it is being iterated. That lets me drop delPosition entirely. I considered keeping a map from pending topic ids to positions, but positions go stale on refresh anyway, so matching by id is the only reliable key. Non-topic items such as announcements or resources are skipped by the instanceof check. If no row matches, for example because a refresh already dropped it, nothing is removed. That is the right outcome. The same pattern applies to the other topic-list fragments that share this delete flow.

A test should queue two deletes, reply to them out of order, and check that exactly those two topics disappear. A second test should change the list between a delete request and its reply, and check that the correct topic goes and nothing else.